If a user logs in successfully and then leaves the login screen during the short wait before moving on to the main screen, the move never happens. When they come back, they are stuck on the login screen even though the account was created. Returning to the screen should resume the pending transition instead of silently dropping it. Separately, the login request should not outlive the screen or push an error into an observer that has already gone away.

At present, a successful login result posts mProceedToMainActivityRunnable on mHandler with ACCOUNT_CREATION_DELAY_MS. onStop removes that callback, and the comment there says leaving the screen cancels the move. Nothing re-posts it, so the user returns to a login screen that will never advance. Keeping the work in onStop is still correct, because I don't want MainActivity launched while the login activity isn't visible. The missing piece is remembering that a transition was owed.

I'll track that with a boolean that is set right before posting and cleared as the first thing the runnable does. onStop keeps removing the callback and leaves the flag set. A new onStart re-posts the runnable with the same delay when the flag is set. Moving the removal to onPause, or making the runnable check for visibility, would be more awkward than this. Clearing the flag inside the runnable means a run that has already fired is not repeated on the next onStart. The flag is not saved across process death, so that case still probably loses the transition. That seems acceptable for a brief delay, but it deserves a look.

The Observable that creates the account should also be tied to the activity. I'll add its disposable to mDisposables through doOnSubscribe, which probably gets cleared in onDestroy; that still needs confirming. Once it is disposed, the emitter may still receive a failure from the account manager callback. So emitter.onError is guarded by !emitter.isDisposed(), to avoid an undeliverable-error crash. Tests should cover three cases: stopping during the delay and then restarting still reaches MainActivity; staying stopped does not launch it; and a failure after disposal does not crash.